When saving or opening a file fails partway, the file stream in the file manager class stays open, because a write or read that throws skips the close. Both streams should be released on every path, failure included, so failed operations don't leave handles behind.

In GerenciadorArquivos, the save method copies the packet bytes after the first three into arquivo, then opens a FileOutputStream, writes and closes. AbreArquivo opens a FileInputStream, reads up to 4052 bytes and closes. In both, close is a separate statement after the I/O call. If write or read throws an IOException, the method leaves before close runs, and the handle stays open until garbage collection. On some systems that keeps the file locked. I'll use try-with-resources for both streams. It is shorter than a try/finally with a null check, and it keeps the write or read exception as the primary one. The serial-port code elsewhere gets the same kind of cleanup, though with try/finally around FechaComm.

Both methods still declare IOException, so callers do not need to change. Nothing else changes: a single read call, the 4052-byte buffer, the 4056-byte packet that starts with 0x28, and the offset of 3 on the save side. A test should force the write or read to fail, for example with a directory as the target, and then check that the file can still be deleted or reopened.